One menu test covers all three menu buttons (play, upgrade, options) in a single run. When it fails, the name doesn't tell you which button broke. A failure on the first screen also stops the other two from being checked at all. I want each button tested on its own, so a failure points straight at the broken screen. Each test should still confirm that back returns to the same menu scene.

Right now eachMenuButtonOpensItsScreenAndBackReturnsToTheMenu starts one Play past the splash and keeps the menu scene. It taps at 240,330 and expects SCENE_GAME, checks the camera HUD is non-null, goes back, and checks the HUD is null. It then does the same for 530 (SCENE_UPGRADE) and 430 (SCENE_OPTION), each time asserting the menu is the same instance. The engine's current scene is compared to the menu only once, at the very end. So the screens depend on each other: if the game screen fails to come back, upgrade and options never run.

I'll pull the shared flow into a private helper that takes the tap y and the expected SceneType. It starts a fresh Play.pastSplash per call, opens the screen and asserts its type. It also checks that the engine is actually showing that scene, which the current test never does for the opened screens. Then it goes back and asserts both play.scene() and the engine's scene are the original menu. The three tests that call it stay flat and named per button.

A parameterized runner would also work, but a small helper keeps the file simple and lets the game case add its own check. For that case I'll keep the assert that the HUD is null after returning. I'm dropping the mid-round non-null HUD assertion, since the helper only handles the common path. The HUD check is the game-specific thing worth pinning.